The offers navigator no longer fits the base activity's auto-cancellable dialog helper, whose parameter is now named `type` instead of `dialogType`. As a result, its error paths (failed deeplinks, generic errors, internet errors) break. Its hosting activity should also be reachable from outside the navigator, as the profile code now does with its own navigator, so callers can navigate and start activities directly.

Right now BelbelioOffersNavigator keeps `activity` private. Every error path calls `activity.showAutoCancellableDialog` with the named argument `dialogType`. This covers the deeplink catch block, which shows `SmallError`, and `showGenericErrorMessage`, `showGenericErrorMessageAndNavigateToPreviousScreen` and `showInternetErrorMessage`. The base activity's helper is being reworked so that its dialog-type parameter is called `type`. The new profile interactor even calls it positionally. Every named call here therefore has to follow the rename or the file won't compile. I'm keeping the named form rather than going positional, so the intent stays readable and a future parameter reorder can't silently shift arguments. The dialog types passed stay exactly as they are.

I'm also dropping `private` from the constructor's `activity`. The profile interactor reaches `navigator.activity.navController` and calls `startActivity` through BelbelioProfileNavigator. Making the offers navigator match lets interactors built on it do the same, without a wrapper method for every navigation call. The existing wrappers stay. I still need to check every other caller of `showAutoCancellableDialog` for the old name. A test should pin that each error method shows its specific dialog type, and that the previous-screen variant calls `navigateUp` first.